The old-screens test for O5 covers only the GRK collection opening for a member. It leaves out the split-screen comparison flow. In that flow the "内部资料照片" entry opens the school's materials so the user can pick photos. Nothing checks that a photo picked there actually comes back to the caller. If that hand-back breaks, the comparison silently gets nothing. Add a regression test alongside the existing O5 check. It should show that choosing a school photo in multi-select mode and confirming returns RESULT_OK with the chosen post in the result.

O05GrkTest has a single test. It logs in, opens GRKCollectActivity the way the collect tab does, waits on the stub server, and asserts the title "联考收藏-作品" and that the second post is "联考速写". The O5 scenario also includes the split-screen comparison, where the user pulls photos from the school's internal materials. That path has no coverage, so a regression in how picked photos are returned would go unnoticed.

I will not go through the comparison screen itself. I will start InternalDataActivity directly with the same extra the comparison's "内部资料照片" entry probably passes: a SelectEntity under the key "SelectEntity" with multi set to true, maxNum 10 and an itemId of 302. This keeps the test focused on the picker's contract with its caller. It also avoids depending on whatever layout and state the comparison screen needs before it launches the picker. I should confirm that the real caller passes that extra key and shape.

The stub server needs answers for FIND_ORG_WORK_PICTURE_TAG, with an empty tag list, and for FIND_ORG_WORK_PICTURE_LIST, with one post of id 91 carrying an attachment path. The picture list lives inside InternalPictureFragment, not the activity, so I will walk getSupportFragmentManager().getFragments() to find that fragment and take its R.id.recyclerView. Under Robolectric the RecyclerView lays out no children until it is measured. I will therefore pull in the layOut and click helpers from ContentSupport, lay out the decor view and then the list, and await an item count of at least 1. Then I tap the first view holder's itemView to select it.

Confirming goes through R.id.fl_share. After clicking it I read the result through shadowOf(screen). The result code should be Activity.RESULT_OK, and the "data" extra should be a serializable list of Posts whose first entry has id 91. Checking the id rather than the list size makes the test prove that the tapped photo is the one returned. The cast of the extra to List<Posts> is unchecked, which is acceptable in a test.

There are some edge cases to consider. If the tag endpoint went unanswered, the fragment might stall or fail before loading pictures, which is why it gets an empty but successful reply. If several fragments exist, only the InternalPictureFragment should supply the list. If the fragment's view is not created after setup(), getView() would be null. That would show up as a failure, which is what I want. The await guards against the asynchronous network answer arriving after the first layout.

Only this test file changes. It needs new imports for Activity, Fragment, List, InternalDataActivity, InternalPictureFragment, SelectEntity, shadowOf and the two helpers. I am also widening the class doc comment so it says that O5 covers both the collection and the comparison's photo picking.